On a train line's stop list, sorting does not work as users expect. The sort option does not appear in the menu. The alphabetical setting actually orders stops by their position on the line, and the default view leaves them in whatever order they arrive. Riders need to be able to switch the sort, and to get A–Z by station name or true line order.

Today the fragment reads routeId in onCreate but never declares that it has an options menu. Its onOptionsItemSelected handling, including the branch that calls sortStationsNaturally, probably never runs. In the stop-loading callback, stops are sorted only when shouldSortAlphabetically is set. Even then, StationComparator compares getSequenceNum, so "alphabetical" really means line order. The natural mode leaves stops in the order they come out of stopSet, which need not be line order at all.

I'll call setHasOptionsMenu(true) in onCreate. After a sort item is handled, I'll invalidate the activity's options menu so the toggle reflects the new mode. Rather than branch at the call site, I'll move the mode check into StationComparator and always sort. It compares getName when the flag is set and sequence number otherwise, so one comparator serves both modes. The comparison is String.compareTo, which is case-sensitive. A null name or sequence number would throw, so I should check that the feed always fills them in. A test should load a line's stops, check that they come out in sequence order by default, switch to alphabetical and check name order, and confirm the menu shows the toggle for the current mode.